The click listener's onClick parameter is named `it`, which says nothing about what it holds. It is then passed into the audio and web fragment handlers. Rename it to something descriptive so the dispatch reads clearly, with no change in behaviour.

In SniffDialogClickListener, onClick receives the clicked View as a parameter called `it`. It copies `type`, `dialog` and `data` into locals, then switches on `type`. Case 3 hands `it` to SniffAudioFragment.openInBrowser, and the default branch hands it to SniffWebFragment.copyToClipboard. Nothing about the logic is wrong. The name `it` just hides that this argument is the View, and readers have to scroll back to the signature to tell. The nearby listeners have the same kind of problem, for example an onShow parameter named `_param1`, so this fits a wider naming cleanup.

I'm renaming the parameter to `view` and updating the two call sites. I'm leaving the casts, the switch, and the note that every type from 4 upward falls to the web fragment untouched. The parameter is local to the override, so no caller has to change. Because behaviour stays the same, a test only needs to confirm that case 3 and the default still forward the clicked View to their handlers.